When the delivery history screen opens without a date in the intent, the date range falls back to a nonsense moment near the epoch instead of now. The list should default to the current time. Also, the two filter icons on this screen should belong to the screen instance, not be shared class-wide, so they don't outlive or leak between activities.

Right now `defaultTime` is set to `System.currentTimeMillis() % 1000`. That is only the millisecond part of the current second, a value in 0..999. The comment even describes it that way. When the intent carries no date, anything built from this value lands within the first second after the epoch, so the history query asks for the wrong range. The fallback should be the full current time in milliseconds. I should still look at where `defaultTime` is consumed to make sure nothing expects the small value, for example by adding it to something. A test should check that with no date extra, the range the screen uses is close to now rather than near zero.

`Filter` and `removeFilter` are public static `ImageView` fields. Static views hold onto the activity after it is destroyed and are shared across instances. I'll make them instance fields and adjust the class comment. The comment says they are handed to the response parser, so any parser code that reaches them through the class name, rather than through an instance, probably needs updating. I still need to check that code. The visibility rule stays the same: `Filter` is visible for the full list and `removeFilter` for a filtered one.